In the horizontal more-apps list, an app with no logo address stops every later app's logo from loading. Also, only the first column of the two-column table gets the half-width default, so right-hand cells size to their content. Both columns should be even, and each logo should load.

In this group, `F_DownloadLogo(i)` starts a download only when item `i` exists and has a non-empty `logo_url`. Each finished download then probably kicks off `i + 1`. When the check fails, nothing happens, so the chain ends at the first item without a logo. I'll add an else branch that moves on to `i + 1` while `i < moreapp_item.length - 1`. That stops at the last index and also does nothing when the array is null. I could have made the chain a loop over all items, but the recursive hand-off is how the code already works. Keeping it that way also keeps downloads sequential. A long run of items without logos only recurses as deep as the list is long.

The table setup calls `columnDefaults(0).width(...)` twice. The second call should target column 1. The two `MoreAppScreen` classes have the same skip bug, and `MoreAppScreenH` has the same duplicated line, so they need the same fix. Tests should check that an item with an empty logo address in the middle of the list does not stop later items from getting their logos. They should also check that both columns come out at half of 716.